The event record class and the session timing record use field names that do not match what they hold. In SystemInfo, an event's id sits in appKey, its session in density, its type in appVersion, its time in buildId, its duration in serial, its arguments in brandName and modelName, and the app version in regionCode. The session record keeps a duration in endTime and an event id in sessionKey. This misleads anyone reading or extending the event code and invites bugs. The fields should be named for what they carry, and the written event JSON must stay exactly the same.

When BaseLogic finishes a session, it fills a SessionTiming. It puts the fixed app event id into sessionKey and the elapsed duration into endTime. Then it copies these into a SystemInfo through setters named for device info. The id goes through setAppKey, the start time through setBuildId, the source through setDensity and the duration through setSerial. The literal "10" goes through setAppVersion and the version name through setRegionCode. EventLogic's writePendingEvents later maps these getters to the short keys "eid", "eud", "etp", "eva", "eex", "ea1", "ea2" and "ave". The output is correct, but every name in between is wrong. EventLogic even needs a comment to explain which field really means what.

I want to rename the fields in both model classes to what they hold: eventId, sessionId, eventType, eventTime, duration, arg1, arg2 and appVersion in SystemInfo, and duration and eventId in SessionTiming. The other option is to keep the names and add more comments. That only documents the confusion. Because this is a pure rename, every call site has to move in step: BaseLogic's two session-end paths and its upload method, EventTimer.endEvent, EventLogic's event recording, and the JSON writer. Anything else that calls the old getters still needs a look. The values stay strings, and the durations and times are still turned into text with + "".

The tricky part is appVersion. In the old SystemInfo it held the event type ("0" or "10"). Now it holds the real version name, and eventType takes the type. A test should build plain, timed and session events and check that the JSON under each short key is the same as before. It should check that "etp" holds the type and "ave" holds AppConfig.versionName.